The order list callback still calls the old list adapter and recycler view API (setHasMore, setData, showContent). Now that the shared list components are being replaced across the app, this callback needs to work with the new ones. The order list should page and display exactly as before.

Right now the order callback sets load-more with setHasMore: false once model.getPage() is at or past model.getTotalPages(), true otherwise. Then it clears the adapter, refills it with setData from the whole accumulated fragment.orders list, and calls showContent. If the merged list is empty it calls showEmpty. The other list callbacks (products, evaluations, discussions, addresses) are moving to the new adapter and recycler view at the same time. They now call setHeaderFirst, addData, clearData and showRecycler, so this callback has to follow the same pattern, or it stops compiling against the new adapter.

I will map the calls the way the sibling callbacks do. setHasMore becomes setHeaderFirst, setData becomes addData, and showContent becomes showRecycler. The clear-then-add sequence matters here. Because the adapter is cleared just before, addData on the full list still amounts to a replacement and does not append twice. Unlike the product and evaluation callbacks, this one has no under-5 setVisible check, so I leave that alone. I still need to check that setHeaderFirst on the new adapter really means "more pages remain." A test should cover three cases: on the last page loading stops, on an earlier page it continues, and after several pages the rows are not duplicated.